Actions on the start screen do not seem to run at real-world speed; timed effects probably finish early. They should last as long as they are declared to last, with a one-second action taking about one second, so animations and delays look correct.

Right now the start screen test only waits for the profile name and currency1 to appear, then moves on to the sound toggle. Nothing checks how the screen advances its stage over time, so a wrong time step can go unnoticed. The likely cause is the delta the screen hands to its stage when it acts, perhaps scaled or applied more than once per frame. I still need to check the screen's render path to confirm, and that fix probably belongs in the screen code, not in the test.

For the test I want a direct, end-to-end check rather than reading the screen's internals. I call host.frame() once so any odd first-frame delta is used up. Then I add Actions.delay(1f) to host.stage() and measure wall-clock time until the action's getActor() returns null, which happens once it completes and is removed. I assert only a lower bound of 900 ms, to allow for timer granularity, and no upper bound, because a slow machine should not fail the test. waitFor's timeout must be longer than one second, which still needs a look.